Searching the open book for a word that appears on no page never finishes: the page-loading indicator stays up and the reader stays stuck. Pressing the next or previous result button before any search has succeeded crashes instead of searching. Separately, after reading further, opening the book's detail screen and going back, reopening the book from the home screen or from the detail's Read button starts at an older page, not the one just saved. A failed search should end cleanly with the reader still usable, and a reopened book should resume exactly where the reader left off.

Today the loop in PageSearchTask.searchPages walks pages with owner.nextPage and stops only when the task is cancelled. Its own comment says it wraps around the book, so a query that matches nothing loops forever and pageLoadingView never hides. In BookSearcher, results stays null until the first successful search, so next() calls results.size() on null and throws. On reopening, Book.openReader hands ReadActivity whatever lastReadPage and lastReadSentence the Book object holds. A screen that kept its own copy, such as the detail screen, carries values older than what the reader saved through BookDao.

For the search, I am bounding the loop by pageSource.getPageCount(). Every page gets searched once, then the task ends with nothing found. A timeout or a cancel-from-outside would also stop it, but counting pages is exact. With a page count of zero the loop does no work at all. I start results as an empty list, so next() and previous() take the "no results yet" path and search again instead of crashing. The alternative is null checks at every call site, and an empty list is simpler. For reopening, the reader already saves its place, so openReader should reload it from BookDao.loadBook before starting the reader. Pushing fresh values into every Book copy the screens hold would mean chasing each holder.

In the same area, a long press on the reader's search icon is to open SearchActivity. Its test setup should reach the screen that way, and I am also fixing the misleading guide-button comment about the data offset. I am making DetailScreenTest.readerPage public so ReaderTest can use it.

The tests should pin down two things. First, searching for an absent word leaves the loading view gone with no highlights, and tapping next and previous afterwards neither hangs nor throws. Page navigation must still move to "2 / 3". Second, the reader advances to the last page, opens the detail screen, and the user goes back. Then both book.openReader from a fresh activity and the detail's Read button must open at "3 / 3".